Placing an order empties the cart, and the checkout screen reacts to that by closing itself. This pulls the screen out from under the order-placed dialog, which should be the one to take the user on to their order. Also, the store's shipping and payment methods are not loaded when the checkout opens.

Today the leave-on-empty effect in CheckoutScreen is keyed on `state.value.cart?.items?.isEmpty()`. It runs CheckoutScreenEffect again every time that value flips. A successful order clears the cart, the key changes, and the effect navigates away while the order-placed dialog is still showing. Keying it on Unit makes it a check done once on entry: a checkout opened on an empty cart still leaves, but a cart that empties later stays where it is and the dialog handles navigation. I prefer this to adding an "order placed" guard inside the effect because the screen's intent is only "don't open on nothing". The trade-off is that a cart emptied for any other reason while on checkout no longer triggers a leave. That probably needs a look.

For the methods, I submit `CheckoutAction.ResetAction()` from the existing `LaunchedEffect(entry)`, placed before the `shippingSlot` collect loop starts. The collect suspends forever, so anything after it would never run. ResetAction stamps the shipping and payment flows. Tests should pin down three things: an empty cart on open exits, placing an order keeps the screen under the dialog, and the methods load on open.